When saving a bitmap, file, or URI as an answer fails partway, a partial or empty file is left behind on external storage. A bitmap that fails to compress is also treated as success. Failed saves should be reported as errors and should leave no stray files.

In ExternalFileAnswer, setAnswer(Bitmap) opens a FileOutputStream on the answer file and calls bitmap.compress, but it ignores the boolean that compress returns. A failed compression therefore falls through as success and leaves an empty or truncated file. All three setAnswer variants (Bitmap, File, Uri) catch IOException, log it through FormsLog, set answer to null and rethrow. The file has already been created on disk, though, so nulling the reference just orphans it.

My fix is to turn a false return from compress into an IOException. That way it goes through the same catch path as a real write failure instead of needing separate cleanup. In each catch I call answer.delete() before nulling the reference. delete simply returns false if the file was never created, so ignoring its result is fine. Tests should check that a forced compress failure throws and leaves no file, and that an IOException during the File or Uri copy also removes the destination.